When the game thread stops or dies during a test, the harness's tick wait keeps polling forever and the test run hangs with no explanation. Instead, such a test should fail after a bounded time, with a message that says at which frame the game stopped.

Right now `ticks(count)` computes `end` from `GameWorld.frameCount`, sleeps roughly `100L * count + 20` milliseconds, then loops with 10 ms sleeps while `frameCount <= end`. That deliberately tolerates slow machines, but nothing ever breaks the loop. If the game thread dies or deadlocks, the test simply stalls. One likely cause is the emulator's thread and the game thread both calling into `SoundPlayer.play` and `stopMusic` at once. I am making those two `synchronized` in the same change so that they run one at a time.

I do not want to tighten the up-front sleep or scale a timeout with `count`. Slow hosts are exactly why the loop exists. So I am adding a fixed one-minute deadline, measured from when polling starts, and throwing an `AssertionError` that includes the current `frameCount`. That keeps healthy slow runs passing and turns a stopped thread into a clear failure. `betweenTicks()` is still called only after the frame count passes `end`. The header comment should also mention the new failure.